Liking a post from a user's daily-progress home page likes the wrong post, or none at all. The feed screen treats the home page's row index as an index into its own feed list. Liking a post from the home page should like exactly that post, and the feed should update its own copy of the post only when that post appears in the feed.

In AdapterDailyMyHome, tapping tvPraise on a post that is not yet liked posts an EventBusDailyProgress of type "Praise" that carries only the row's position. ActivityDailyProgress receives it and calls getPraise with listBeanDailyProgress.get(position).getId(). That position is a row on the home page, not in the feed, so the id may belong to some other post. If the feed list is shorter, the lookup probably throws. When the like result comes back, the feed flips is_fabulous on that same wrong index.

My fix is to have the message carry the post's own id. I set it from list.get(position).getId() in the adapter. The message class needs an id field with a getter and setter. In ActivityDailyProgress I send the like request using message.getId(). I also replace the position with the index of the feed row whose id matches, or -1 if none matches. The result handler then has to skip the update when the position is negative.

A test should like a post on the home page whose row index differs from its index in the feed, or which is missing from the feed. It should check that the server records the like on that post and that no other feed row changes.